Push notifications with incomplete data make the GCM listener fail instead of showing anything. If a message has no "type" or "notifyType", or its "id" is missing or not a number, the user gets no notification at all. The service should still show the notification in these cases. A message with no notifyType or type should open the intro screen. A message whose id cannot be read should still open its screen, using id 0. Malformed pushes from the server should not silently drop messages or take down the listener.

Today `onMessageReceived` reads "type" and "notifyType" with plain `Bundle.getString`, which returns null for a missing key. Both values then go into `String.matches` calls that pick the target activity, with no null check. A push without either key therefore fails before a notification is built. Inside every branch where the phone is not "NOPHONE", the code calls `Integer.parseInt(id)`. That throws `NumberFormatException` when the id is null or not numeric, and the notification is aborted there too. The same call is repeated in every branch, including the player branches that use "idValue" and the packages branches that use "id".

For the two string keys, I want to fix the problem at the point where they are read, not at each comparison. `getString(key, "")` returns an empty string when the key is missing. An empty string matches none of the literal patterns such as "new", so control falls through to the IntroActivity branch. That is a sensible landing place for a message the app cannot route. Adding a null guard before each `matches` call would do the same job, but it would spread the check across many branches.

For the id, I want to parse it once, above the intent selection, into an `int idValue`, and use that value in every branch. I could wrap each `parseInt` in try/catch, but with this many copies that is noisy and easy to get inconsistent. Instead, I accept the id only if it is non-null and matches one to nine digits, and otherwise use 0. Capping at nine digits means `parseInt` can never overflow an int, so no exception path remains. A value like "x1" falls back to 0, and so do negative or empty ids, and ids with spaces. Leading zeros are fine, because "007" parses as 7. Falling back to 0 rather than dropping the message keeps the notification visible. Tapping it opens the right kind of screen, even if that screen then finds no such item.

The per-branch quirks stay as they are. The song branch still sends type "album" with the song's id. The playlist branches still send "playList". The packages branches still put the id under "id" rather than "idValue". Only the value source changes. The NOPHONE branches never touched the id and are unaffected. The comments that describe the null hazards need to be rewritten. They should say what a missing value now turns into, so that nobody reintroduces a raw `parseInt`.

`updateURL`, `message` and `title` are still read without defaults. This change is about routing and the id, so I leave them alone. Whether a null title or message is handled where the notification layout is filled probably still needs a look.

A test should pin three things down. First, a push with notifyType "new" and a numeric id but no type still produces a notification that opens IntroActivity. Second, a push with only a title and a message also opens IntroActivity. Third, a tapped notification with notifyType "new", type "album" and id "x1" opens MusicPlayerActivity, and its "idValue" extra is 0 rather than absent.